The remittance test only covers typing a recipient's nickname by hand and sending to a name that does not exist. Picking the recipient from the friend list, which is a separate path through the menu, goes untested. That path can break without anyone noticing. The test should also cover a successful remittance to a friend chosen from the list, with balances checked at the end.

Right now `remittanceToANicknameAndToNoOne` seeds FRIEND and ROLE and gives ROLE 1000 money. It then loops over FRIEND and a non-existent name, entering each by nickname. It expects "汇款成功:300" and then "汇款失败", and asserts 700 and 300. ROLE has no friends, so the friend-list route (19) never runs. To exercise it, ROLE first needs FRIEND in its friend list. I'll add a small `JobSeed.friend` helper that, under the server lock, adds the friend's id to the role's `friends`.

In the test, I open REMIT and press FIRE twice to reach the list. I wait until the message box's `friendCount` is 1, then select the entry. I wait until `menuState` is 0 and `bgName` is FRIEND, so I know the pick filled in the recipient. Then I move down, enter an amount of 50 with `amount(1, 5)`, and confirm, expecting "汇款成功:50". The existing nickname loop runs after this unchanged. The final balances become 650 and 350, which checks that both remittances reached the same friend. I'll rename the test so the name matches what it now covers.